The task-detail tests leave gaps. The share test on the list screen clicks the card's share button but only checks that the card's share and logo views look unchanged afterwards. It never confirms that a share went out or what it held. The share should carry the title and text "#Daily#我已经坚持读书3天" and a snapshot image as wide as the card. The make-up punch test also waits on the button being enabled and then checks the "no punch" text separately, which can be flaky.

Right now the share test on the card labelled "读书" checks "打卡 3 天", clicks view_share, then asserts only that view_share is VISIBLE and view_logo is INVISIBLE. The comment there says the snapshot goes to the share service, but nothing checks that. I want to read back what was handed to the share SDK. OnekeyShare probably needs to record its last share for tests. I still need to confirm that lastShare() exists and returns something with get(key). I'll assert the title and text are both "#Daily#我已经坚持读书3天", and that "imageData" is a Bitmap whose width equals card.width. Checking the width ties the image to a snapshot of that card and not some other view. The visibility assertion stays, so the card still has to be restored after the snapshot.

In the make-up flow, until { makeUp(detail).isEnabled } can succeed before the day's text has switched to "这一天还没有打卡". The separate assertTrue then fails depending on timing. I'll fold both conditions into a single until, so the wait lasts until the detail shows the empty-day message and the make-up button is enabled. Only then does the test click it and go on to the punch_now_dialog.